The comments in SystemMessageProvider and several other classes describe their emptiness checks as "d1.g", a name that appears nowhere in the code next to them, which actually calls StringUtils.isEmpty. Readers cannot tell what check is meant. The comments should name the helper the code really uses.

In SystemMessageProvider, the link-styling block applies an ActionSpan, a ForegroundColorSpan and an UnderlineSpan over the link text. The colour falls back to "#315693" when StringUtils.isEmpty(item.getColor()) is true. The comment above it, though, says the fallback applies "when d1.g returns true". That identifier is unclear and does not match the call on the next line. The same mismatch appears in comments across many providers, fragments and activities, such as AccostTextProvider, FaceCheckProvider, RecommendFragment and UserCardProvider. The fix is a comment-only edit everywhere, so the code's behaviour does not change.

I am replacing "d1.g" with "StringUtils.isEmpty" word for word rather than rewriting each comment in looser terms like "is empty". That keeps the stated condition tied to the exact helper. It also means the comments will not claim more than they can, since I have not checked whether StringUtils.isEmpty treats blank or "null" strings as empty. Other files probably carry the same stale name and still need a search. Because nothing executes differently, the only thing to check is that the project still compiles.